In StatusRequestThread.run, every call that clears the owner's body or connection passes null with an explicit cast to String or HttpConnection. The casts add clutter and make the reset calls look different from the setDocument(owner, null) call next to them. Please make these reset calls plain nulls so the method reads more cleanly. Behaviour must not change: the same fields are cleared at the same points, and the connection is still opened, used and released exactly as before.

Right now run() clears state through ScoreBoard.setBody(owner, (String) null) and ScoreBoard.setConnection(owner, (HttpConnection) null). It does this at the start, on the two early-return paths after a failed connection or a failed parse, and in the final cleanup. The cleanup block already calls setDocument(owner, null) without a cast. A cast on a null literal only changes which method the compiler picks. If setBody and setConnection each have a single two-argument form, the casts do nothing and can go. I still need to check ScoreBoard for overloads of those two methods. If, say, a second setConnection takes another reference type, a bare null would become ambiguous and fail to compile, and then the cast has to stay.

I am keeping the (HttpConnection) cast on the result of Connector.open. That one is a real downcast from the value open returns, not a null disambiguation, so it is still needed. The early returns still set owner.busy to false and clear the connection, and the final block still clears connection, document and body, in the same order. Nothing else in the file needs to change. Because the change only affects how the code compiles, the check is that it compiles and that a status request behaves as before, on success and on each failure path.